Group operation time intervals are saved under a key scoped to the user's resource IDs only when there is exactly one resource ID. A user with several resource IDs falls back to the plain per-user key, so settings belonging to different resource sets can collide. Any user with one or more resource IDs should get the resource-scoped key.

In setGroupOperationInterval, the current code checks whether SharedPrefsUtil.getResourceIDs(context).size() == 1. If it does, the interval set is stored under OPERATION_TIME_INTERVALS plus the user name plus the resource IDs. Otherwise it uses only OPERATION_TIME_INTERVALS plus the user name. A user with two or more resource IDs therefore lands on the same generic key as a user with none, and a different combination of IDs will overwrite it. The key already embeds the whole resource-ID collection, so nothing prevents scoping it when there are several. I am changing the condition to !isEmpty(), which keeps the fallback only for the empty case.

Whatever reads these intervals back probably uses the same == 1 condition. It still needs a look and should be aligned, otherwise multi-ID users will write to one key and read from another. Existing values that multi-ID users saved under the generic key will no longer be found under the new key. A test should check key selection for zero, one and several resource IDs, and should confirm that a write followed by a read returns the same set.